The gifts tab tests only cover the happy path against the shared data server. Nothing checks what happens when the server can't be reached: the tab should stop showing its loading state and show an empty list instead of hanging. The test setup also needs a way to point the main screen at another server.

Today the test class builds its screen eagerly as a property, TabsScreen(2), and TabsScreen always starts the shared TestServer and uses that. A failure test needs the app aimed at a port where nothing answers. So TabsScreen should take a server URL, defaulting to the shared one, and set the "shopping.server.url" system property before the activity is built. That assumes the app reads that property when it builds its network client, which I still need to confirm. I also make the class-level screen lazy, so a test that builds its own screen never opens the default one.

To get a dead port without guessing, I start a DataServer on port 0, stop it, and keep its port. Another process could grab that port in between, but that is unlikely. The test builds the gifts fragment, waits until isLoading() turns false, and checks that the adapter holds zero items. This pins down that a failed first page ends the loading rather than leaving it spinning.